In the tags test, the sequence for simulating a left click on a tree item is written out by hand four times in a single test. Each copy selects the path, builds a mouse event with button 1 and fires MouseUp on the tree. The repetition makes the test long and hard to read, and a change to how clicks are simulated has to be made in every copy. I want the test to read as a series of clicks on paths, with one shared definition of what a click is. The behaviour and the assertions must stay exactly the same.

The test that edits a tag clicks tree items four times. It clicks "prueba/zona/Motor" so that the detail (op 10) fills the form. It then clicks "prueba/zona" so that the form is ready to create a tag in that directory. Next it clicks Motor again to reload the detail, and after the modification is confirmed it clicks Motor once more to check that "motor cambiado" stuck. Every one of these is the same four-line block inside ui(): arbol().setSelection(item(ruta)), a new Event with button = 1, and notifyListeners(SWT.MouseUp, e). The only thing that changes between copies is the path.

I'll extract a package-level helper, clic(String ruta), in the same class, next to the existing helpers such as refresca(). It wraps exactly that block in a single ui() call. I'll give it a short comment saying that a tag loads its detail while a directory prepares the form, because that is what the call sites rely on. I prefer this to a broader helper that also waits on the form. The waits differ from site to site: some check nombre, one checks descripcion, and the directory click asserts directorio with no wait. Bundling a wait into the helper would either hide those differences or need extra parameters. I'm doing the same kind of cleanup in the administration test, where copy and rename are being folded into one helper. That fits the idea of small helpers that only express the user's gesture.

One edge case: item(ruta) is resolved inside the ui() lambda, as before, so the tree lookup still runs on the UI thread at click time. This matters for the last click, which comes after a refresh following the modification. The espera before it already waits for the item to exist again, and I keep that wait unchanged. The assertions and timeouts stay as they are.

No production code changes, and nothing outside this test class depends on the inline blocks. The refactored test should still pass unchanged. The proof is that the same sequence of form values is observed: nombre "Motor", tipo "real", descripcion "motor uno", directorio "prueba/zona", and finally descripcion "motor cambiado".